Background work here goes through a task class and methods with opaque one-letter names (`i`, `i.a`, `task.g()`), so nobody can tell what runs where or what is being waited on. These call sites should use the readable `bolts.Task` API, with the same behaviour, so threading is easy to review and maintain.

Today `ensureInitialized` builds a task with `i.a(...)` around a `Callable`, blocks on it with `task.g()`, and sets `initialized` to true only if that wait returns. An `InterruptedException` leaves the flag false, so the next call tries again. The behaviour seems fine. The trouble is that `i`, `a` and `g` say nothing, and the same opaque calls appear in many classes. `i.a` is probably the background-call factory, which maps to `Task.callInBackground`, and `g` is probably the blocking wait, which maps to `waitForCompletion`.

I'd rather switch to the `bolts.Task` names directly than wrap the one-letter class in a helper. A wrapper would add another layer to read, while the real library names describe the calls on their own. The retry-on-interrupt logic and the blocking wait stay as they are, and only the import, the task's type and the two calls change. The other users need the same renaming, including continuations (`Continuation`/`then`, `continueWith`, `continueWithTask`, `UI_THREAD_EXECUTOR`). Public return types such as `MemeFeedStore.queryFeeds` and `saveFeeds` move to `Task<...>`, so their callers need a look. A test should save feeds through the store, wait for completion, and read the paged results back with `getResult`, checking ordering and that a saved item is updated in place.